The seek slider misbehaves once its node count changes at runtime. After `setNodeCount` is called with more nodes than the slider started with, taps no longer land on the right node. A tap beside the track, still inside the view's padded area, such as at the very left edge, also fails to snap to the nearest end. Taps should always settle on the correct node and save the matching position, whatever node count is set.

Today `initNodeRectList` allocates `mNodeAreaArray` only on its first call, with `mNodeCount - 1` entries. If `setNodeCount` later raises the count, the array is probably too short for the new interior dividers. The end-node check in the snapping code also compares `realIndex` against `mTextArray.length - 1` rather than the node count, so it can disagree with `mNodeCount` after a change. On top of that, `onTap` passes the raw x to `scrollToNode`. The total area includes the knob-radius margins outside `mProgressBottomArea`, so an x there is off the track and probably snaps badly.

I'll reallocate the array whenever it is shorter than `mNodeCount - 1`. When the count shrinks, I keep the longer array rather than shrinking it, because the labels still read from it. A count of 0 still throws, as before. The end check becomes `realIndex == mNodeCount`, since nodes run from 0 to `mNodeCount`. I'll clamp the tap x to `mProgressBottomArea.left` and `.right` before snapping, rather than rejecting those taps, because a tap just beside an end clearly means that end. The test sets 4 nodes and taps three quarters along the track, expecting the saved position to be 75. It then raises the count to 40 and taps at x 0, expecting 0.